The dialog and chart callbacks, AccountEntryDialogCallback among them, implement a project-specific three-argument callback interface from app.callback2. That interface only duplicates what Kotlin's standard three-argument function type already gives. The callbacks should rely on the standard type, so the extra indirection goes away and they plug directly into APIs that expect plain Kotlin functions.

AccountEntryDialogCallback currently implements ThreeArgFunction from app.callback2. Its invoke takes three Any? arguments and casts them even in branches that ignore them, so a wrong type fails in every kind. Many sibling classes do the same: ScanRetryAction, ChartSelectionCallback, ThermoTextUpdater, the PwdPurpose and PwdWhiteList handlers, and others. The interface probably adds nothing beyond Function3<Any?, Any?, Any?, Any?>. I'm swapping the supertype to Function3<Any?, Any?, Any?, Any?> directly and dropping the import. The callback keeps its signature and behaviour. I'm not changing the parameter types, because the unconditional casts are deliberate and should stay intact.

Other classes, such as PermissionDialogAction and FinishWithUuidAction, declare invoke with no explicit return type, so it returns Unit. Their declarations don't change. I still need to check that this compiles against Function3's Any? return, the same as it did against the old interface. I also need to check every call site that names ThreeArgFunction as a type, and decide whether the interface is deleted afterwards. A test should confirm that each kind behaves as before and that a wrongly typed argument still throws.